When leaving the device name/room settings screen, the light colour restore can hit the wrong device, or a light that is not full colour. Renaming a device is also checked against the scene-name rule instead of the device-name rule. Restore only the shown full-colour light, and validate device names correctly.

In onDetach the fragment reads the device back from addDeviceViewModel.getEditNameRoomDevice(). If it is a LightDevice, it writes originalLightColor back through setLightColor. The view model's edit device is shared state. By the time this fragment detaches, it may point at a different device than the one this screen showed, or it may not be set at all. The fragment already holds its own mEditNameRoomDevice, so that is the device to restore. Restoring a colour also only makes sense when the firmware supports full colour. For other light types, originalLightColor is probably never captured meaningfully. So I will also require FwTypeUtil.isFullColor(getFwType()). That also covers a null device, because instanceof fails first.

The name edit dialog passes its input to RegexPatternUtil.checkSceneName, yet it shows R.string.device_name_hint. Switching to checkDeviceName makes the rule match the hint. I should check that checkDeviceName takes a String and returns the same kind of result as checkSceneName. Tests should check three things: no setLightColor call for a non-full-colour light, a restore on the fragment's own device when the view model has been changed, and that a device name is accepted or rejected by the device-name rule.